The list models that the filters use each hand-write their own selection and disabled getters and setters, and they carry a JSON field-name annotation through an unclear import. I want selection and disabled state exposed as plain properties through the filter interface. The annotations should use Gson's SerializedName so parsing stays correct and the models stay consistent.

Right now VehicleRoutePointModel keeps isSelected and isDisabled as private vars. It overrides setSelected because the filter interface declares it as a function, and it adds public isSelected(), isDisabled() and setDisabled() by hand. The same boilerplate is repeated in the other list models. The fix is to declare selection on the interface as a property: a var isSelected, and an isDisabled that defaults to false. Each model then simply overrides both as vars. A Kotlin property named isSelected compiles to isSelected() and setSelected(), and isDisabled compiles to isDisabled() and setDisabled(). So Java-style callers probably keep the same JVM signatures. The old explicit methods would clash with those accessors anyway, so they have to go.

Both flags stay declared in the class body, outside the constructor. That means equals, hashCode and copy still ignore them. Kotlin callers that invoke isSelected() or setDisabled(...) as methods probably need switching to property syntax, and I still need to check them. The import of n8.Filterable2 also needs a look, to confirm it declares the property form. The annotation alias b_2 now points at Gson's SerializedName, and every field keeps its JSON name. A test should cover three things: toggling both flags on an instance, equality between instances that differ only in selection, and Gson filling fields from the annotated names.